Missing required fields in serializable response classes such as GameGroupResponse are reported through a helper with an unclear name (ޕ on u40b6.u2160_2). The classes should use kotlinx.serialization's standard missing-field reporting instead. That keeps failures consistent and readable across the models.

GameGroupResponse's synthetic constructor checks `(i & 0) != 0`. If the check passes, it hands i, the mask 0 and FunctionDescriptorRef.descriptor to u40b6.u2160_2.ޕ, then does `throw null`. With a zero mask the branch can never run, so this class's runtime behaviour does not move. Defaults also stay as they are: a missing code becomes -1, and a null passed with its bit set stays null. The reason to touch it is consistency. Sibling classes (ReceiveVipGiftParam with mask 1, PinduoduoInviterRulesData with mask 32767, ChannelCodeParam) take the same call shape, and there the branch is live. I want every one of them to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. That means adding the import here, and replacing annotations and array types in the other files where they still use unclear names.

I keep `throw null` after the call. If the call ever returns, construction still fails rather than leaving fields unset. A test should show that GameGroupResponse builds for any `seen` value and applies the -1 default. A class with a non-zero mask should fail with a missing-field exception when a required bit is clear.